The code in the stateroom inspection screen is harder to read than it needs to be. One helper is named as if it sets a value, but it only builds and returns an unsaved default comment. A local list in the progress counter is named as if it holds staterooms, but it holds the saved inspections for the section. View lookups also use a clumsy cast form. I want clearer names and the tidier typed lookup style, in line with other screens, so readers aren't misled. Nothing the user sees should change.

In `setPercentage`, the result of `getRoomValues(StateroomInspection::class.java, ...)` goes into a variable called `stateRoomList`. It actually holds the stored `StateroomInspection` records for the selected stateroom and section. That list's size is the first half of the "4/10" progress string, set against the count of section columns. I'll call it `savedInspectionList` so the numerator means what it says. The null fallback to an empty list and the `"%d/%s"` format stay exactly as they are.

In `getCommentInstance`, an existing `StateroomComment` is used if one is stored. Otherwise the fallback comes from `setNewCommentInstance`. That name suggests it assigns or persists something, but it only builds a fresh comment with `listid` set and `isSync` false and returns it. The caller does the assignment, and the existing comment says saving happens later, through a checkbox handler or `automateCheckBoxes`. I'll rename it `createNewCommentInstance`. It is private, so the only call site to update is the one in `getCommentInstance`. The remark dialog has its own private helper with the same old name, and I'm renaming that too so the two read the same. I won't merge them into one shared helper. Their defaults may differ, and that would be a behaviour question, not a rename.

In `onCreateOptionsMenu`, the search text field is found with `findViewById<View>(...) as SearchView.SearchAutoComplete`. Using the typed form `findViewById<SearchView.SearchAutoComplete>(...)` says the same thing more directly, matching the other lookups I'm tidying. In the normal case, where the id exists and has that type, the result is the same. If the view were missing, both forms would fail, just at a slightly different point.

None of this should change behaviour. A test should confirm that the progress text still shows the saved-inspection count against the column count, and that a stateroom with no stored comment still gets an unsaved default.